In LineItem, the daysAgo helper stores its date formatter in a local called f2. The name says nothing about what the variable holds and makes the method harder to read. Rename it so the code is clearer. Behaviour must stay exactly the same.

daysAgo builds a DateTimeFormatter for the pattern "yyyy/MM/dd HH:mm:ss" and keeps it in a local named f2. It then appends " 00:00:00" to withIn and parses the result as midnight of that day. Finally it counts whole days between that moment and now using ChronoUnit.DAYS.between, negated. The name f2 is unclear. It hints at some other formatter, f1, but this method has none. I'll rename it to formatter, since it is the method's only formatter and the short, plain name reads well at its single use in LocalDateTime.parse.

This is a pure local rename. The pattern, the parse call, the day arithmetic and the comments all stay as they are, so nothing outside the method is affected. No test needs to change for this method. Any existing test of daysAgo, for example that an item published 10 days and 15 hours ago yields 10, should still pass unchanged. No other files are changing alongside.